The chat-permissions serializers, starting with the approval snapshot record serializer, are hard to read and review. They build their descriptors, default lists and type-parameter arrays through types and methods with meaningless names such as _4Kl, A00/A01, _361.A00 and _8LB.A00. Nothing in the code says which elements are optional or what the default list is. I want these serializers written against the standard kotlinx.serialization and Kotlin runtime names, with each element's optional flag visible where it is registered. The wire format, element order and default behaviour must not change.

Today the static block of ApprovalSnapshotRecordJsonSerializer gets a _4Kl from LayoutHelpers.newNamedEntry, sized for 13 elements. It registers approval_id with A00 and every other name with A01, except decided_at_ms, which goes through HatchChatUtils.putStatusEntry. Elsewhere the file uses _361.A00 as the default for decisionOptions and inside the default ApprovalSnapshotDisplayJson. It also returns _8LB.A00 from typeParametersSerializers. Nothing in those names says what they mean. A reader has to infer that approval_id is the only required field and that the default list is the empty-list singleton.

The comment in WalletSetRequestJsonSerializer says its names use A00 while optional fields elsewhere use A01 or A02. So A00 probably registers a required element and A01 an optional one. Their use lines up with PluginGeneratedSerialDescriptor.addElement(name, isOptional) called with false and with true. The roles of the rest also fit standard runtime members. _4Kl is consumed as a serial descriptor. _361.A00 stands in for an empty list default. _8LB.A00 is returned as a KSerializer array for a class with no type parameters. These match kotlin.collections.EmptyList.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those names directly rather than keep the opaque aliases.

I could add thin wrappers with readable names, such as a required-element helper and an optional-element helper. That still hides the boolean that kotlinx.serialization itself uses, and the helpers would drift from the real API. Writing addElement with an explicit second argument puts the optional flag right next to each name, which is the most useful thing for a reviewer. For the same reason I keep the existing helper calls, putStatusEntry and putDisplayNameField, as they are. I only make sure their parameter type accepts PluginGeneratedSerialDescriptor. That still needs a look, as do the return types of LayoutHelpers.newNamedEntry and HatchMessageHelpers.createIdDescriptorAlt.

The edge cases come from equality checks that depend on the default. serialize skips element 10 when ZTJ.areEqual says the display equals a fresh ApprovalSnapshotDisplayJson built with the default list. deserialize builds exactly that value when bit 1024 is clear, and puts the default list into decisionOptions when bit 512 is clear. If the new default list differed from the old one in equality, an omitted display could decode to something that no longer matches. Then the encoder would start writing it back out. EmptyList.INSTANCE has to be the same object the old name pointed at. The registration order must also stay the same so indexes 0 through 12 keep matching the encode and decode code.

This is not a one-file job. WalletSetResultJsonSerializer, WalletSetRequestJsonSerializer, WalletPaymentMethodGroupJsonSerializer, IdeaCardItemJsonSerializer and probably other generated-style serializers use the same aliases. They need the same treatment with their own optional flags preserved: all required in the request, all optional in the result. The KDoc and inline comments that mention _361.A00 should name EmptyList.INSTANCE instead. Otherwise they describe code that no longer exists.

A test should pin down the descriptor: its serial name, elementsCount of 13, and each element name at its index. It should also check isElementOptional, false at index 0 and true for the others, including decided_at_ms from the helper. typeParametersSerializers should return an empty array. A round trip of a record whose decisionOptions and display are at their defaults should omit those keys. Decoding JSON that lacks them should yield EmptyList.INSTANCE and a display equal to the default, so that re-encoding stays stable.